On the personal check-in screen, filtering by a date range that returns no records leaves the late and early counters showing the numbers from the previous query. The counters should always reflect the server's counts for the current query, including zero when nothing matches, so users aren't misled.

Right now the success handler in FragmentMeCheckin reads "list", "onduty" and "offduty". It then updates tv_late_count and tv_early_count only inside the branch that runs when the list is not "[]". So when a query comes back empty, the counters are never touched and keep whatever the previous range showed. The response probably still carries lateCount and earlyCount in that case, so the fix is to set both text views right after reading the duty constants, before the emptiness check. I prefer that over adding an else branch that writes "0", because it trusts the server's values and keeps one code path. FragmentCheckin has the same handler with the same flaw, so it gets the same reordering.

A test should pick the end date first and then a later begin date. That yields no rows, and both counters should then read "0".